The ListVehicles operation in the IoT FleetWise Kotlin client can build its JSON request body but has nothing that turns a ListVehiclesRequest into an actual HTTP request. Without that, the operation cannot be sent. ListVehicles should produce a request that matches the service's JSON 1.0 protocol, consistent with the other vehicle operations such as CreateVehicle, UpdateVehicle and GetVehicleStatus.

Right now this serde file only holds the descriptors and the function serializeListVehiclesOperationBody. That function writes a ListVehiclesRequest into JSON, leaving out any null member. Nothing wraps that body in an HttpRequestBuilder, so the operation pipeline has no HttpSerializer to call for ListVehicles. I'll add an internal ListVehiclesOperationSerializer that implements HttpSerializer.NonStreaming<ListVehiclesRequest>. It sets the method to POST and the encoded path to "/". It calls the existing body function, puts the result in HttpBody.fromBytes, and, when the body is not HttpBody.Empty, uses setMissing to add "application/x-amz-json-1.0" as Content-Type. setMissing leaves any Content-Type that is already present in place. I'm following the CreateVehicle serializer's plain builder style. I'm not using the apply form in BatchUpdateVehicle, because both give the same result and this one reads like its closest neighbours. The new imports are HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url.

The client's operation wiring probably still has to point at this class, and that is worth checking. A test should confirm that a request with every optional member null still comes out as a POST to "/" and still gets the JSON 1.0 Content-Type. The body function most likely writes at least an empty object in that case, which is a non-empty body. The test should also check that setting members such as the filters puts them in the body, and that an existing Content-Type header is kept.